Some callers of the confirm dialog only want to know whether the user confirmed or cancelled. The listener still makes them accept a request code and an optional payload they never read. They should be able to react to either outcome without handling those arguments.

Today ConfirmDialogListener has two default methods, onConfirmButtonClicked and onCancelButtonClicked. Both take a requestCode and a nullable Bundle extraPayload, and both do nothing by default. A listener that doesn't care about the code or the payload still has to override a two-argument method and ignore the arguments. I'm adding no-argument onPositiveClick and onNegativeClick, also with empty defaults. The existing defaults of onConfirmButtonClicked and onCancelButtonClicked will call them.

This keeps the dialog's dispatch unchanged. It still calls the two-argument methods, and implementers that already override them behave as before. I'm not adding a second dispatch path inside the fragment. One edge case: if a listener overrides both the two-argument method and the no-argument one for the same outcome, the no-argument one never fires unless the override calls it. The interface comment has to explain this fallback. Tests should confirm that a listener overriding only onPositiveClick or onNegativeClick gets the matching callback. They should also confirm that overriding the two-argument method takes precedence.